The color tokens build their per-theme, per-mode values through a factory named `Token.Color.diff`. The name does not say what the four arguments are. The tokens should build their values through a factory whose name makes clear that they are red, green, blue and alpha. The colors themselves must not change.

Right now `GameSdkType` maps `HawkinsTheme.Base` and `HawkinsTheme.Debug` to a Dark/Light pair. Each entry is built with `Token.Color.diff(r,g,b,a)`, for example (235,57,66,255) for Base Dark and (15,240,15,153) for both Debug modes. The same pattern repeats in many sibling token objects, such as `GameSdkVersion`, `HttpClientStack` and `HurlStackUrlRewriter`. The values are plainly RGBA quadruples, but "diff" hints at a delta or comparison. That misleads anyone reading or writing the tokens.

I plan to switch every construction site to `Token.Color.Rgba`. I want the argument order and values kept exactly, so only the name changes. Renaming the `CompositeMetrics` or `putMetric` fields would touch more and gain nothing. The `Rgba` factory or type still needs checking: it must exist on `Token.Color` with the same (r,g,b,a) order and the same integer range. Otherwise colors would change silently. Every remaining `diff` caller across the token files also has to move over, probably all of them in one pass. A test should check that a few tokens, including fully transparent (0,0,0,0) and partial-alpha entries, resolve to the same channel values as before in each theme and mode.